When one heavy hit drops the tribe hall's hp below both damage thresholds in a single step, the hall never shows its damaged look. It stays on its first stage, and the most-damaged stage is never reached properly. The hall should step through its damage stages no matter how far hp falls at once. This matters so players always see how hurt the hall is, and so its padding matches what it looks like.

Right now onRun moves towerCondition from 1 to 2 only when hp < stage_1 and hp > stage_2. If hp goes past both thresholds in one step, neither branch matches and the condition stays at 1 for good. The second branch has its own bug. When the condition is 2 and hp < stage_2, it sets trible_hall3 but leaves towerCondition at 2, so it sets the texture again every frame. The padding switches compare against case 0x100, which nothing ever assigns, so the damaged-stage padding never takes effect.

I'll drop the hp > stage_2 bound so that condition 1 goes to 2 whenever hp < stage_1. The next run then sees condition 2 with hp < stage_2 and moves on to 3, so a big hit goes 1 to 2 to 3 over two runs. The second branch will set towerCondition = 3, and both padding switches will use case 3 in place of 0x100, keeping the 201f and 208f values. The union hall has the same lower-bound check and the same 256 case label, so it needs the same fix. A test should set each hall's hp to a quarter, run, and check that the last-stage texture shows, that towerCondition is 3, and that the union hall's maxStair is 2.